When a call screen for an incoming call is opened again from the ongoing-call notification and then closed while the call continues, its call timer keeps running in the background. It goes on updating a view nobody sees and keeps the destroyed screen alive. The outgoing call screen behaves the same way. A closed call screen should stop its timer and leave the shown time frozen, so that reopening and closing screens during a call does not pile up work or hold on to dead activities.

In IncomingCallActivity the timer is an anonymous Runnable started through runOnUiThread. Each time it runs it creates a new Handler and posts itself again after 500 ms. onDestroy unbinds the service but has no reference to that Runnable or to any of those Handlers, so it cannot cancel anything. The loop runs until the process dies, and it keeps setting callTimerText on a destroyed activity whenever callService.callEstablished holds. MakeCallActivity has the same pattern with new Handler().postDelayed.

The smallest fix is to make the Handler a final field, keep the Runnable in a field, repost through that one handler, and call timerHandler.removeCallbacks(timerTask) in onDestroy. I considered adding an "is destroyed" check inside run(). I don't prefer it, because it still leaves a pending post that holds the activity until it fires. Removing the callbacks on the single handler is exact and cheap. If the timer branch never ran, timerTask is still null when onDestroy calls removeCallbacks with it. Passing null there is probably harmless, but I should confirm that. I will change both activities in the same way.

The test rings a number and taps Accept. It then builds a second IncomingCallActivity from the contentIntent of the ongoing notification (id 101), drains the started service, and runs pause, stop and destroy on that screen. It records the timer text and moves callService.callStartTime back by 65 seconds. After idling the main looper for a second, the text must be unchanged. If the timer were still running, it would redraw with the new duration and the test would fail. A matching check goes into the outgoing-call test for MakeCallActivity.